The "swallow exceptions" behaviour in room login, dialogs, image loading, SVGA preloading and the gameplay tab cache is controlled by one idea but read through many different accessors on BooleanConverter. The names include isCheckEnabled, isEnabled(), shouldCatchExceptions(), isSafeModeEnabled(), isSafeShowEnabled() and isSafeMode(). Readers cannot tell whether these are the same switch, and the comments repeat the confusion. All of these call sites should read one clearly named debug switch for catching exceptions. Then a developer can see, and flip in one place, whether failures are swallowed or surfaced.

In PreSocketClientComponent, validateRoomId, validateRoomIp and initRoomTasks each branch on BooleanConverter.isCheckEnabled. When it is on, the require checks or the task preparation run inside runCatching, so a failure is discarded. connectForRoom then goes on to store the model. When it is off, an IllegalArgumentException or a task-preparation error propagates and stops the login or reaches changeRoom. Other places use the same caught-or-uncaught split, but each reads a BooleanConverter member other than isCheckEnabled. Examples are GameplayTabRepository.readFromSp, every preload and remove method in RoomSvgaPreloader, FocusDismissDialog.dispatchTouchEvent, the dismiss-listener setters in LifecycleDialog2 and ManagedDialog, BaseBottomDialog.show and GlideUtil. Whether all those members really return the same value still needs a look. Either way, the names suggest several independent switches where the intent is plainly one.

I want one property, DebugFlags.catchExceptions, and every call site reads it directly. I prefer that to keeping BooleanConverter and merging its methods into one, because the class name says nothing about exceptions and lives under ext_fun with unrelated helpers. I keep each branch exactly as it is. Only the condition changes, and I keep its polarity: the negated checks in readFromSp and BaseBottomDialog stay negated. The comments that name the old accessors, such as the one in connectForRoom, the one in readFromSp and the RoomSvgaPreloader file header, have to name the new switch, or they point at something that no longer drives the behaviour. The flag is still read on every call, so a preload and its matching remove can still run in different modes, as the existing comment notes.

Further files probably use BooleanConverter too, and each needs the same swap. After that I need to check whether anything still refers to it. A test should pin down both modes in this file. With the switch on, a roomModel whose id differs from ludoRoom.roomId, or whose ip is empty, should not throw. With it off, the same input should raise IllegalArgumentException with the existing message.